The inspector test's drag helper is longer than it needs to be. It looks up the view's window location, although it is only ever used on the inspector bubble, which fills its own popup. It also repeats the same event dispatch three times. I want a shorter helper that drags the bubble exactly as it does today: press at its centre, move by dx and dy, lift. This fits the wider tidy-up of repeated test code.

Today `drag` takes any view and calls `getLocationInWindow` to find its centre in window coordinates. It then dispatches DOWN, MOVE and UP to `view.getRootView()` as three near-identical `dispatchTouchEvent(MotionEvent.obtain(...))` lines. The events sit at `down`, `down + 50` and `down + 100`, and the MOVE and UP carry the dx, dy offset. In practice the target is the bubble, and the bubble fills its popup. So its own frame and the root's frame line up, and half its width and height already give the centre in root coordinates. The location lookup adds nothing. I will say this assumption in the doc comment and rename the parameter to `bubble`, so nobody reuses the helper on a view that is inset inside its window. If that happens, the touch would land off-centre.

I will fold the three dispatches into a loop over the action constants. Event i gets time `down + 50 * i`, and the offset applies only when i is above zero. That keeps the same timings and positions as now. `AppStarter.idle()` still follows.

The existing drag assertions in the tests should pass unchanged. They pin down that the bubble still moves by the requested amount. If they start to fail, the fills-its-popup assumption is wrong.